Padding modifiers across the Compose screens are built through a grab-bag of helpers on EatsComposablesKt: paddingSymmetric, paddingWithMask, paddingHorizontal, paddingEach and paddingAll. They all do the same thing in different shapes, which makes call sites hard to read and the helpers easy to misuse. Padding should go through one consistently named entry point, with unchanged layout everywhere, including the sticky search bar here.

In this lambda, the sticky search bar's background modifier gets its padding from EatsComposablesKt.padding(companion, 16, 0, 16, 16, 2). The bar's final modifier is wrapped in EatsComposablesKt.paddingSymmetric(..., 8, 12) after debouncedClickable and fillMaxWidth. Other screens use paddingWithMask, paddingHorizontal, paddingEach and paddingAll for the same job. The names differ but the arguments follow similar conventions: explicit edge values, then, in all but paddingAll and paddingSymmetric, a trailing int that looks like a mask of which defaults apply. So the helpers can share one overloaded padding on a dedicated holder, PaddingModifiers, and the choice between them comes from arity.

I am keeping every argument, mask and call order exactly as it is. The modifier chain order matters, because the padding wraps the clickable and the background, so only the receiver of each call changes. The risky edge is overload resolution. The two-float symmetric form (8, 12) and the four-float-plus-mask forms must resolve to the right PaddingModifiers overloads and not collide, and ints promote to float silently. I'll check that each of these calls lands on the overload matching its old behaviour. Every file using these helpers needs its import switched to PaddingModifiers, and the EatsComposablesKt import dropped where nothing else uses it. A screenshot or layout test should confirm the search bar keeps 16 horizontal and bottom padding with none on top, plus 8 by 12 around the clickable area.